The test helpers of the cart, home and account areas each keep their own copy of the same steps. These are storing a logged-in session, building a screen from an intent, following the screen an activity started last, reading a view's text, and reading the app dialog's message. The copies have already drifted in name and in behaviour (login vs logIn, next vs follow). These shared steps should live in one place that every area's tests use, so a fix or change is made only once.

Right now Buyer in the cart package has its own static login(userid, username), open(screen, intent) and next(from, screen). next throws an AssertionError when the last started intent is null or is the wrong class. The home Screens has login() hard-wired to userid "1" and "zhangsan", plus open, started, follow, text and dialogText. The account Screens has follow, dialog() and logIn. They all write the same three keys, "isLogion", "userid" and "username", through IApplication. They all build activities with Robolectric.buildActivity(...).setup(). Because the steps differ only by accident, the copies should become one.

TestShop already sits in the common tp005 package and every area's tests use it for the server, so I am moving these steps there as public statics. Some behaviour shifts. next's null check and class check become started's assertNotNull and assertEquals, so failures come out as JUnit assertion messages rather than a custom AssertionError. Account's dialog() looked up the view on the dialog, while the shared one goes through getWindow(). That probably finds the same view, but I should check it.

In this file I drop login, open and next, along with their imports (shadowOf, Intent, Robolectric), and I trim the class comment. The cart, order and address tests that call next must switch to TestShop.follow, and the callers of login must switch to TestShop.login. Home tests that used the no-argument login() must pass "1" and "zhangsan" explicitly. The existing tests compiling and passing unchanged in behaviour is the check that matters.